The watch prayer sync code passes its date around under the unclear type cc.t_2, while the rest of the sync path now works with kotlinx.datetime.LocalDate. The prayer row callback should take and use kotlinx.datetime.LocalDate too, so dates flow through without type mismatches.

Mode 2 of PrayerRowLambda takes a WatchSyncManager, a BaosPrayerSend, a boolean flag and a date typed cc.t_2. It stores the date in the untyped tertiary field. Later, in the default branch, it casts the date back to cc.t_2 and calls updateState with the inverse of flag and the date's string form. Neighbouring code is moving to kotlinx.datetime.LocalDate: BaosStateUpdater, SettingsMapper, StateEmitter and several continuations. Callers will therefore probably hold a LocalDate. The constructor would then reject that value at compile time. If the value reached tertiary some other way, the cast would throw ClassCastException at runtime.

I could convert at the call sites instead. That would leave this class as the only one still typed cc.t_2 and add conversion code everywhere it is built. So I change both the constructor parameter and the cast together; they have to agree. I still need to check every construction site in mode 2.

Because the string form of the date goes to the watch, a test should pin down two things. First, updateState receives !flag. Second, it receives the ISO-style text of the date exactly as before.